The electric settings list view uses bare integers where Android constants are meant. It passes 0 as the mode to getSharedPreferences, and it passes 4 and 0 to setVisibility on the row checkbox. Comments next to each call explain what the number means. Readers have to trust those comments, and a wrong number would not stand out. I want these calls to name the framework constants directly so that each call explains itself. The behaviour must stay exactly the same: the same preferences file, the same private mode, and the same visibility per row.

Right now getInitInfo and both setInitInfo overloads open "electric_setting.dat" with a mode of 0. A comment beside them says that 0 is Context.MODE_PRIVATE. In the adapter's row binding, position 1 sets its checkbox to 4, which the comment calls View.INVISIBLE, so the row keeps the space without showing the box. Every other position sets 0, or View.VISIBLE, and then calls getInitInfo so the tick matches automaticEnabled. The logic is fine. The problem is that the meaning lives in comments instead of in the code.

I'll pass Context.MODE_PRIVATE in all three preference calls, and View.INVISIBLE and View.VISIBLE in the binding. The comments that only translated numbers can go. I'll keep the parts that say why: both setInitInfo overloads write the same file, a missing key reads as false, row 1 keeps its space, and a recycled row-1 view can be bound to row 0 so the checkbox must be shown again. I could have added local named constants, but that would duplicate what the SDK already defines. The framework names are the clearer choice. The constant values are identical, so behaviour does not change. INVISIBLE must not turn into GONE by mistake, because that would collapse the layout of row 1.

The Context and View imports need a check, since this class is a ListView. Sibling classes get the same cleanup, for example the push_setting.dat preference call, and a popup that uses MATCH_PARENT and Gravity.CENTER. A test should pin down that a value written through setInitInfo("isautomatic", true) is read back by getInitInfo. It should also confirm that row 1's checkbox is INVISIBLE while row 0's is VISIBLE and reflects the stored flag, including when a view is recycled.